Two problems in ProjectDB. When setupData fails, the exception is only logged and the object carries on half-initialised, which hides the failure from callers. Also, getProjectCategory can leave its result set and statement open. Setup failures should be visible to callers, and JDBC resources should always be released.

In setupData the catch block logs the exception at SEVERE and then returns normally. A caller cannot tell that setup failed, and the ProjectDB goes on with missing data. I'll rethrow, wrapped in a RuntimeException. I wrap it rather than declare a checked exception because the method's signature probably doesn't declare one, and changing it would ripple out to its callers. Those callers still need a look, to make sure none of them relies on setup failing quietly.

In getProjectCategory, the catch block logs and rethrows, but nothing closes rs or s. On the error path, and probably on the success path too, the result set and statement are left open. I'll add a finally that null-checks and closes each one and swallows any SQLException from close, so a secondary failure doesn't mask the original exception. A test should force a SQL error and check that it propagates and that both objects are closed. It should also check that setupData now throws on failure.